The beneficiary verification screen in the Teldevik money-transfer flow still depends on the old `core` request and utility classes. It also calls small input, date-picker and device helpers that sit in packages with unclear names unrelated to what they do. Other screens in the flow already use the shared `app.core` and `app.util` layer. This screen should use that layer too, so the old dependencies can go. Its behaviour must not change: the same validation messages, the same date picker, and the same request fields and values sent to the verify-beneficiary endpoint.

Today `TeldevikVerifyBeneficiary` implements `core.ResponseCallback` and sends its request through `core.ApiRequest` with `core.ApiUrls.VERIFY_BENEFICIARY`. It uses `core.Utils` for `showMessage` and for encoding every parameter except `mobile_number` and `pincode`. The input handling goes through helpers with unclear names. `b_2.m` checks whether a field equals an empty string, `b_2.a` returns a field's text length, `c_2.f` supplies a `Date` when the stored birth date fails to parse, and `b_2.i` sets up and shows the date picker. `a_2.k` copies a field's text into the params map under a key, and `p0_2.H` produces the device IP. Buttons get their touch styling from `ViewUtils.styleButton`.

Each of these helpers sits in a package whose name has nothing to do with its job, such as a media package, a constraint-layout parser or an asset-pack package. Nobody reading the screen can tell what a call does without opening the helper. The sibling screens are moving to `app.core.ApiCall`, `ApiResponseListener`, `ApiUrls`, `AppUtils`, `app.util.InputUtils` and `DeviceUtils`, and `ViewUtils.styleButton` is becoming `applyClickEffect`. `Registration` already calls `InputUtils.getTextLength`, and `TeldevikMoneyTransfer` already uses `ApiCall` and `ApiResponseListener`. Left alone, this screen would keep the old `core` package alive on its own.

I'll swap one call for one call and leave the logic alone. Inlining checks like `getText().toString().trim().isEmpty()` is tempting, but it could quietly shift trimming or null handling. Keeping one helper per old call lets the validation read exactly as before. The replacements carry the same arguments: `InputUtils.textEquals(field, "")`, `InputUtils.getTextLength`, `InputUtils.handleParseError`, `InputUtils.configureDatePicker`, `InputUtils.putText`, `DeviceUtils.getIpAddress` and `AppUtils.encode`/`showMessage`. The order of checks stays the same. A null beneficiary comes first, then an empty birth date, empty address, empty pincode, and a pincode length other than 6.

The edge cases depend on the new helpers matching the old ones exactly. `handleParseError` feeds `calendar.setTime` directly, so what it returns for an unparseable date matters. That needs a look, so the picker neither crashes nor opens on a different day. `textEquals` has to match `b_2.m` on whitespace, or a field of spaces could pass or fail where it didn't before. `putText` has to encode and trim the way `a_2.k` did, because `mobile_number` and `pincode` go out through it. The dd/MM/yyyy to yyyy-MM-dd conversion of `dob`, with an empty string on failure, stays untouched.

Beyond this file, `ApiResponseListener`'s callback method must have the signature the screen's existing response handler expects. I probably need to confirm that, because that handler finishes with RESULT_OK on success. The same migration is going through `TeldevikRemitterRegistration`, `TeldevikMoneyTransfer` and `Registration`. Every caller of `ViewUtils.styleButton` and of the old `core` classes needs updating before those classes can be deleted.

A test should confirm that a valid form builds a params map with the same keys as before. Those keys are `mobile_number`, `account_number`, `bank_id`, `bene_name`, `pincode`, `address`, `dob`, `bene_id`, `ifsc` and `ip`, with values encoded the same way. It should also check each validation branch: a missing beneficiary, empty birth date, empty address, empty pincode, and a pincode length other than 6, each with the same message or field error. A birth date in the wrong format should still send an empty `dob`, and a success response should still return RESULT_OK to the caller.